The included app bar binding is typed as `TitleBarBinding7`. That name says nothing about the `appbar_my` layout it binds, which makes screens that include it hard to read and search. Every screen that holds the include should refer to it by a descriptive name, with no change in behaviour.

In `RecyclerTitleBinding`, the `titleBar` field is declared as `TitleBarBinding7`, and the constructor casts `bindings[2]` to that type. If the result is non-null, it registers the include with `setContainedBinding` so the include's rebind requests reach this binding. The type is being renamed to `AppbarMyBinding` across the codebase. So this field and cast must follow, or the file stops compiling. The null check and the containment registration stay as they are. Only the declared type changes.

The same rename has to reach every other holder of the include. That covers `NotificationSettingsBinding`, `SwipeRecyclerBinding`, `InterestMyBinding`, `InputFormBinding`, `WithdrawReasonsBinding` and `FilterInputsBinding`. It also covers the Kotlin files that import it under an alias. In one of them the alias already was `AppbarMyBinding`, so that import becomes a plain import. The comment in `EditProfileBinding` about which type the mapper produces also needs updating. The mapper that creates the include probably needs checking too, so it produces the renamed class.

A test should confirm that inflating this layout gives a non-null `titleBar` of the renamed type. It should also confirm that the include is still registered as a contained binding.